The sound tracker used during data generation no longer fits the rest of the generation code, which now refers to Minecraft's resource-location type as `net.minecraft.class_2960`. The sound definitions provider passes those values in, so the build breaks. The tracker needs to accept them again without changing what it logs or records.

Today `LenientSoundTracker` imports `net.minecraft.resources.ResourceLocation`, and `recordMissing` takes two of them: the sound event and the sound location. It logs an error through `PTMLogger` and adds `String.valueOf(soundLocation)` to the `MISSING_SOUNDS` set, so a null location is stored as the text "null". The file is written at JVM exit to ../output/missing_sounds.txt. `ModSoundDefinitions` now builds its locations as `class_2960`, so its calls into this tracker probably no longer type-check.

I could convert at the call site or switch the parameters to plain strings. But the texture tracker and the lenient model builders take `class_2960` directly, so I'll do the same here. Changing only the import and the parameter types keeps the logic, the log text and the null handling exactly as they are.

A test should pass a null location and check that "null" is recorded. It should also check that a repeated location is stored only once in the set.